When a user opens one of a city's recommended lines and then comes back to the recommended lines list, the line they opened loses its tag label: "亲子农家游" should still read "一日游,亲子" but no longer does. Opening a line must not change how it appears in the list. The labels are what the days-and-tag filters and the list's type text rely on.

In TravelLineService, when a line's detail is fetched and a stored auto id exists for it, the code sets lineType to 1 and the auto_id on the freshly built TravelLine, then calls createOrUpdate. The fresh object probably never gets its type (the tag string) from the detail response, so the update writes an empty or null type over the stored row. The next visit to RecommendLineList has nothing new to sync and shows the stored lines, so the opened line turns up without its label. The fix I want is to read the existing row with queryForId(lineAutoId) and copy its getType() onto the new object before saving. That keeps the tag that came from the list sync. Setting a fixed value would be wrong, and so would changing the list sync. I rely on the row existing whenever lineAutoId is non-null, which the lookup that produced the id probably guarantees.

In the J50 test, after the 亲子 filter, I click the single result and wait until its layout_detail holds one day whose text is not "暂无". Then I reopen the list, find "亲子农家游" by name and assert that its txt_line_type reads "一日游,亲子".